The settings store gives no way to read back the app theme or how many days of payments are kept. The retention days can be written but never observed. Screens need both values as flows: retention days kept within 7..30 and defaulting to 7, and the theme defaulting to the system theme.

Today SettingsRepositoryImpl exposes completedFlow by mapping prefs.data. setRetentionDays writes PreferenceKeys.PERIOD_DAYS_KEY through prefs.edit. Nothing reads that key back, and there is no theme flow at all. The SettingsStore interface needs a retentionDays flow so callers can observe the value they store. I add both as properties built on PrefFlow over prefs.data, with the selectors 17 and 21. The comment says these map values the same way SuspendDispatcher maps them for the screens. Sharing that one mapping, rather than writing a fresh inline map like completedFlow does, keeps the defaulting and clamping in one place. The purpose of those selector numbers is unclear from here, so I should confirm that PrefFlow really routes 17 to the theme and 21 to the clamped days.

The casts from PrefFlow's generic result need an unchecked-cast suppression. Theme is not part of the interface change, so it stays a plain property, while retentionDays becomes an override. Tests should pin down several things. Retention days read 7 when unset, 14 after storing 14, and 30 after storing 45. The theme reads SYSTEM when never chosen and DARK once set. Whatever sets DARK in that test still needs a look.